The speed test UI test covers only one way in. It starts the speed meter plugin straight from a bare host activity with a direct address, then runs the tunnel test and the direct test in a row. That is not how a user usually reaches it. A user opens it from its tile under "Tools" on the app-centre tab. The test also only counts the result rows and never checks that they hold a real speed. The test should cover the user's path from the app-centre tab and check that every tunnel round and the average read above zero. The direct-address case should stay covered as well.

Today the single test logs in through SeedLogin in setUp. It opens a plain Activity as host and calls InternetSpeedMeter.start with a "direct_url=" argument pointing at the test server's help image. On the InternetSpeedDetailUi it taps the tunnel-test text and waits for six children in tunnelContainer. It then taps directSpeed and waits for six children in directContainer. So it proves only that rows appear, and only by a side door that no user takes. A broken tile in the app centre, or a tunnel test that writes "0" or garbage into every row, would still pass.

I will split it into two tests. The first goes through ClientDriver's openApp with d.logIn(), the "Tools" group and the "Speed test" tile, then picks up the InternetSpeedDetailUi with d.next. It taps the tunnel text as before and waits for six rows. It then reads every row as a TextView. The rows look like "隧道：1，245760.0", so I take the text after the last full-width comma '，', parse it as a float and assert it is above zero. I also assert that the row isShown, so that each round and the average is actually visible, not just present. I put the row text in the assertion message so a failure says what was read. The second test keeps the old direct-address start and the directContainer check. That path is still how another caller launches the plugin, and the tile path probably doesn't pass a direct_url.

Because the tile test logs in through the driver's own logIn, the SeedLogin call moves out of setUp and into the direct test only. The app-centre route has to pass through the sandbox activity authority, as the backlog and contact tests do, so the class gets @Config(shadows = ShadowSdkSandboxActivityAuthority.class). The driver itself also needs openApp and tapRow. It needs next() to skip started intents with no component, such as a permission prompt the plugin download may raise. Those driver changes go alongside this one. I should check that the plugin tile actually resolves to InternetSpeedDetailUi once its download is installed.

Edge cases: the parse must use the last '，', because the speed follows it. A row with no comma would make substring start at index 0 and fail parsing, which is a fine failure. I keep the wait on exactly six children before reading, so the loop never reads a partially filled list. The class comment gets the NP5 tag and describes both ways in.